The radio detail screen has no end-to-end coverage in the live radio job tests. The existing tests stop at opening the list and handling membership dialogs. Nothing checks what happens once a user opens a radio episode. I want a test that opens an episode from the master radio list and walks through the everyday controls: playing, pausing and resuming, stepping to the previous and next episode (including the "already first" toast), adding the episode to favourites in the backend, and cancelling a share. Playback regressions on this screen currently go unnoticed.

The test class already has helpers for the flow. It can log in a seed user against BACKEND, open the master radio list through masterRadio, pick a row, advance activities with AppRun.next, and read toasts and dialogs. What it lacks is a scenario past the list. I add one test that clicks the rootview of row 1, expects a RadioDetailActivity, and drives it through play, pause, previous, next, collect and share. Playback runs in a started service, so after every action that starts or resumes audio I call serveStartedServices. I wait with AppRun.until, keyed on the play RadioButton's checked state, the tv_title text or the backend's "collects" rows, and never assume those updates are synchronous.

For stepping, the row I open plays "校长说：如何带好班主任队伍". One press of lay_pre should switch to "校长说：开学第一课". A second press should only show the "已经是第一条了" toast, which pins down the lower-bound edge case. Then lay_next goes back. Before collecting I let things settle for a moment, because the detail likely still loads asynchronously. The favourite is checked through the backend itself: exactly one row in "collects", with type 5 and target_id 302. That pins what the client sends, not just what the UI shows.

For sharing, I click item 0 of the latest AlertDialog and expect the " 分享取消了" toast, leading space included, since that is the text the app shows. The test ends by destroying the shared player field and nulling it, so audio state does not leak into other tests. I should check whether the class's teardown already handles player. If it does, this cleanup is harmless redundancy.